The child-edit binding class gives most of its views meaningless or misleading field names, such as id0 through id9, ListRow, viewAll, fieldsrecycler, logotext, imageButton3, linearLayout2, spinner2 and rabtn2. Anyone wiring the edit-child screen has to guess which field is the child's English name, the SR number or a certificate download icon. That guessing already makes it easy to bind a watcher to the wrong input. I want every view field to carry a name that says what it is for, with the same types and constructor order. Code that uses these fields should then read correctly at a glance.

The abstract binding takes about seventy views through one constructor and copies each argument into a public final field of the same name. Many of those names say nothing about the view's role. The text inputs are ListRow, viewAll and id0 through id9. The buttons are buttonAccept and buttonClose. The layouts include object, objectCloseLay and linearLayout through linearLayout13. The image views include imageButton3 through imageButton10, imageButtonnew, img3, imageviewTick and rejectImageView. There are also spinner2 to spinner4, radiogrp, usertypeSwitch1 and rabtn2.

The subclass makes the cost plain. Its watchers read logotext into setBirthdate, ListRow into setChildregno, id7 into setCh_nameeng, id8 into setCh_namehin and viewAll into setEduLandline. A class comment even warns that id3 feeds setEduSrno. None of these pairings can be checked by reading them. The root cause is that the field names do not describe the views.

I'll rename each field and constructor parameter to match what the view does. The text inputs get an et prefix: etName, etNameHindi, etSrNo, etCenterLandline, etCenterAddress, etPrincipalName and the rest. The TextInputLayouts get a til prefix, except the sixth, which becomes layoutPpoCentralGovt. The certificate icons become certDownloadImage1 to 11, next to layoutCategory1 to 11 and their variants. The radio group and its buttons become rgPpoType, rbPpoCentral and rbPpoState. The spinners become spinnerCategory, spinnerEduClass and spinnerStudyType. I'm choosing names from how the subclass already uses the fields, so setCh_nameeng stays with etName and setEduSrno stays with etSrNo.

One alternative is to keep the old names and add more comments, like the ones that already try to explain id3 and the idback/idBack pair. That only grows the list of caveats. Renaming removes the need for them.

The constructor matches views by position only, so the order and the type of every parameter must stay exactly as they are. Many neighbours share a type: eleven TextInputEditTexts in a row, several LinearLayouts and ImageViews, and the four spinners. A slip in the order would still compile but bind the wrong view. I'll rename in place and not move anything. Fields that already have sensible names stay untouched: idback, editdobbtn, ivUserphoto, spinnerGender and the idSelect…certfile views. The nullness caveat, that @NonNull holds only if callers pass non-null views, is unaffected. Comments that name old fields also need updating, including the constructor note and the notes on the TextInputEditText group and the radio buttons. Otherwise they point at fields that no longer exist.

Every reference to the old names outside this class breaks at compile time. The subclass's watchers need updating, including the comment about field and setter spelling. So do its executeBindings calls. Any fragment or activity that reads fields such as binding.id7 or binding.spinner2 also needs updating, and I still need to search the project for those uses. Code that constructs the binding by position is unaffected, because the signature's shape does not change.

A test should build the binding with a distinct view in every slot and check that each renamed field holds the argument from its position, paying most attention to runs of the same type. A second test should type into each input and check that the matching view-model setter receives the text. For example, text in etName should reach setCh_nameeng, etSrNo should reach setEduSrno and etCenterLandline should reach setEduLandline, so the renames cannot quietly swap two bindings.